In the baby supervisions screen, the item-child click handler names its position parameter `i`, which makes the name-tap logic harder to read. Give it a descriptive name so the code that returns the selected relationship and user id reads clearly, without changing behaviour.

Inside `initListeners`, the anonymous `OnItemChildClickListener` receives the adapter, the clicked view and an int called `i`. When the view is `R.id.tvName`, it uses `i` twice with `mAdapter.getItem` to read `getRelationship()` into the "name" extra and `getUser_id()` into the "id" extra. It then calls `setResult(1011, intent)` and `finish()`. A one-letter name hides that the value is the adapter position, and that gets in the way when reading or extending the switch.

I am renaming the parameter to `position` and updating both `getItem` calls in the same step. Keeping `i` with a comment would leave the same ambiguity in place. The rename is local to the anonymous class, so no callers or other files need to change, and the override signature still matches because only parameter types matter. Behaviour stays the same: the same extras, the same result code 1011, and the activity still finishes. A quick check that tapping a name still returns the correct relationship and id is enough.